The HTTP callback classes name their two parameters o and o2, or o and O. The names do not say which argument is the status and which is the response body or error. That makes the callbacks hard to read and easy to get wrong. Each parameter should carry a name that says what it holds.

In RongTokenCallback, onSuccess takes (Object o, Object o2) and reads only o2. It returns early if o2 is null. Otherwise it casts o2 to JSONObject and calls optString("token"). onFailure ignores both parameters. Nothing in these names shows that the first argument is a status and the second is the payload. Other callbacks use a capital O, which is worse, since o and O differ only in case. I'll rename the parameters to status and body in onSuccess, and to status and error in onFailure.

The same names go into every HttpServiceRequestCallBack implementation: subscribe save, cancel game, game detail, score save, comments, region sync, presentation save and the rest. That way the convention is uniform. The rename changes no behaviour. The null check, the cast and the optString fallback to an empty string all stay as they are. No new test is needed. The build compiling and the existing callback tests still passing is the check.